The security and auth layers expose their persisted values (passcode, passcode-entered flag, wrong-entry count, last visit time, biometrics flag, tokens) as Kotlin properties, while some callers already use explicit getter/setter calls such as getPasscodeEntered() and setWrongPasscodeEnterCount(). We want every layer, repository included, to expose these values through explicit get/set methods. Callers then use one access style, and the layers are easier to stub in tests. Stored values and defaults must not change.

Today SecurityRepositoryImpl overrides five `var` properties. Each one reads and writes the matching field on SecurityStorage. The storage layer beneath it is also moving to explicit get/set methods, and so is the interactor above it. That leaves the repository as the odd one out. I replace each property with a getter and a setter that forward to securityStorage in the same way. For the biometrics flag I use isBiometricsEnabled() and setBiometricsEnabled(value), to match the naming the storage and interactor use. I keep the repository a thin pass-through with no caching and no extra logic. That way the defaults, which live in the storage delegates, stay as they are: an empty passcode, true for passcode-entered, 0 wrong entries, -1 for "no visit time stored", and biometrics off.

The SecurityRepository interface needs the same method declarations, or these overrides won't compile. The interactor still reads securityRepository.passcode, isBiometricsEnabled and lastAppVisitTime with property syntax. Those call sites still need a look, because from Kotlin that syntax probably won't resolve against Kotlin-declared functions. Any other consumers and test fakes of the repository also need updating. A test should confirm that each setter on the repository reaches the storage and each getter returns what the storage holds. It should also check that isSecurityCodeRequired still treats -1 as "no time stored".